The banner ad in the save-image dialog gets shown or hidden through an opaque helper, `androidx.lifecycle.x_2`, whose method names `q` and `h` say nothing about what they do. Callers should get the dialog's lifecycle scope and run the show/hide job once the dialog is started, under readable names. The behaviour should stay the same.

Today BannerAdListener handles onAdLoaded and onAdLoadFailed with `x_2.q(dialog).h(job)`. It takes the dialog's lifecycle scope and launches ShowBannerAdJob or HideBannerAdJob. The `h` call probably means "launch when started", and other callers use `i` for "launch when resumed". The same `x_2` type also serves as the layer editor's events logger and as a template ratio helper. I am giving that helper a readable home in TemplateEditorEvents. It gets a `scopeOf(owner)` that returns a small Scope wrapper with `launchWhenStarted` and `launchWhenResumed`. I could call `lifecycleScope` directly instead, but this file is Java. A static `@JvmStatic` entry point keeps the call sites short and in the same shape for both Java and Kotlin.

Here I swap `q(...).h(...)` for `scopeOf(...).launchWhenStarted(...)` and add the import. I must keep "when started" and not switch to resumed, or a banner that loads while the dialog is paused would not show until the dialog resumed. The other `x_2` users move at the same time: HomeTemplateActivity, PremiumSaveListener, DoneClickAction, BitmapCacheOwner, LayerEditorActivity, LayerRowClickHandler, and the template views. A test should check that the job runs only after the dialog reaches STARTED.